The watchlist detail top bar still depends on old helper packages for URL decoding and theme colours. It calls getter-style functions for the favourite star tint, while other screens now read those colours as colour-scheme properties. It should use the consolidated app packages, so the old ones can be retired without the star's look changing.

Right now WatchlistDetailTopBarActions imports decodeUrlComponent from the `encoding` package, and getFavouriteWatchlist and getTopBarIcon from `theme`. It tints the favourite star by passing MaterialTheme.colorScheme into one of those getters, depending on whether watchlistId equals favoriteWatchlistId. WatchlistCardItem is already moving to app.ui.theme, reading favouriteWatchlist and cardBackground as properties on the colour scheme and Typography styles as properties. This file should follow the same pattern. Otherwise it stays pinned to the old packages, and they probably cannot be removed while anything still imports them.

The change is a move to decodeUrlComponent in app.support and to colorScheme.favouriteWatchlist and colorScheme.topBarIcon from app.ui.theme. The filled/outlined icon choice and its condition stay the same. The test tags such as "watchlist_details_favorite_button" must stay exactly as they are, because tests look the buttons up by those strings. I still need to check that app.ui.theme defines topBarIcon as an extension property, and that app.support's decodeUrlComponent behaves like the old one on encoded names. A test should confirm the favourite button is still found by its tag and that the tint differs between the favourite and non-favourite watchlist.